The mic seat panel in the room screen has three problems. Users of type 1 or 110 in room type 2 never get room style updates. A mic speak event for a mic with no info crashes the app. A removed mic seat still keeps its view holder. Mic seats should stay consistent and stable.

In the room type 2 branch, users of type 1 or 110 are not auto-seated. The code returns early, before the later code that presumably registers this slice with `RoomStyleManager.INSTANCE`. That is probably why these users miss style changes. The smallest fix that keeps the early return is to register the listener inside that branch before returning. I still need to check that the listener is removed on teardown for this path as well, and that a double registration cannot happen.

In `onEvent(MicSpeakEvent)`, the code checks only the holder for null and then calls `micInfo.getMicUser()`. A speak event can arrive for a mic id that has a holder but no `MicInfo`, and that throws a null pointer exception. I'll return early when either is null. When a mic is removed, `micInfos` and the child view are cleaned up, but the entry in `viewHolders` stays. That stale holder lets later events reach a detached view and lets the null guard pass wrongly, so I'll remove it too.

Tests should check three things. A type 1 user in room type 2 receives style callbacks. A speak event for an unknown mic id does not crash. After a mic is removed, its id has no holder.